ReaderDialog callers pass bare integers for the dialog type and for the button clicked: 1 or 2 for the buttons, 3 for the text dialog with two buttons. Readers cannot tell what these mean without the comments. The update prompt in IndexActivity should read clearly, using the dialog's own named values.

In IndexActivity, the version-update dialog is built as a ReaderDialog with type 3. Its listener tests dialogId against 1 to only dismiss and cancel, and against 2 to dismiss, cancel and then call updateManager.showDownloadDialog(). Nothing here is broken. The problem is readability: the meaning sits in a comment, and the numbers would silently drift if ReaderDialog ever renumbered. The other activities are moving their type-1 loading dialogs to ReaderDialog.DIALOG_LOADING_PROGRASSBAR. So I use the matching names here: DIALOG_TEXT_TWO_BUTTON for the type, and ONCLICK_LEFT / ONCLICK_RIGHT for the clicks. I am not adding local constants in this class.

The values must stay 3, 1 and 2, or behaviour changes. I still need to check in ReaderDialog that this holds, and that left is the plain close and right starts the download. Nothing else in this file changes. A test should pin that the right button opens the download dialog and the left one only closes it.